Two record-index problems need fixing. When asked for the segments around a time that falls after a day's last segment, the result includes segments that start later than the requested window, such as the next day's. Also, when loading record days fails, such as on a camera that is not connected, the load callback never fires, so callers wait forever. Results should stay inside the window, and failures should reach the callback.

In the segment lookup of RecordIndexBase, when the first branch does not settle the right bound, the else branch simply sets right to the last index of targets. The loop then walks down from there. When the requested time is past the day's last segment, that last index can point at a segment on a later day, probably the next one found, and it lands in the result. Rather than rework how the first branch finds its bound, I step right down while targets.get(right).getStartTime() is greater than end. The right >= 0 guard covers the case where every segment starts after end, so the loop then does nothing. A test should search across two days and ask around 40 s past a day's last segment, expecting only that segment back.

In onScheduleLoaded, a non-zero ret leaves loaded false and returns without calling back, and its javadoc says exactly that. I keep loaded false so that the next loadRecordDays queries again, but I pass ret to the callback when one is given, and I update the javadoc to match. The null-info path, where loaded is set and no callback fires, stays as it is. A test with a camera that cannot connect should see a non-zero code reach the callback and isLoaded() stay false.